The review screen no longer builds against the current shared components and configuration. ZoomButton still passes its color and click handler to GalleroRoundButton under parameter names the button no longer accepts. The review bottom-bar buttons still hand over their icon under an old parameter name. The preview still reads page-counter, previous/next and zoom styles from an outdated `imagePreview` section instead of the review-screen configuration. Please bring the review screen back in line so it compiles and renders as before, with no change in behaviour or appearance.

Right now ZoomButton builds a GalleroRoundButton and passes `backgroundColor = config.backgroundColor.colorOrPalette()` and `onClick = onZoom`, along with `modifier`, `accessibilityDescription` and the icon `content`. In ReviewBottomButtonsRow, each of the five bottom-bar buttons (add, retake, crop, rotate, delete) takes a `config`, a `painter` from `painterResource`, an `enabled` flag and a remembered `onClick` that sends the matching ReviewUiAction. The rotate button also shows progress while `progressType == ProgressType.ReviewRotate`. The private Preview reads its styles from `config.imagePreview.userGuidance` and `config.imagePreview.buttons.previousImage`, `nextImage` and `zoomImage`.

The problem is that these names have drifted away from the APIs they call. The round button now names its background parameter `bgColor` and its click parameter `onClickAction`. The bottom-bar button now expects `iconPainter` rather than `painter`. The review styles sit under `config.screens.review` as `pageCounter`, `switchPreviousPageButton`, `switchNextPageButton` and `zoomButton`. The preview layout composable elsewhere already reads its page-counter and side-button styles from those same `screens.review` fields, so that path is clearly the one to use. With the old names this file fails to compile. Nothing in its logic is wrong. Only its call sites are out of date.

I could add deprecated aliases on GalleroRoundButton and the bottom-bar button that accept the old parameter names, or keep an `imagePreview` view over the configuration. That would leave two names for each concept, and other callers are already moving to the new ones. The other review preview in this change uses `iconStyle`, `iconDrawableRes`, `onClick`, `config`, `state`, `pagesCount` and `onZoom`. So I will rename the arguments at each call site here and leave the argument values as they are. Every argument is already passed by name, so the renames do not depend on parameter order. The one thing to check is that `bgColor` still takes the same color type that `colorOrPalette()` returns.

The trickier part is keeping the two `onClick` names apart. Only the round button's handler becomes `onClickAction`. The bottom-bar buttons keep `onClick`, and PageSideButton in the preview still uses `onClick` as well. A blanket rename would break those, so I will change only the GalleroRoundButton call. The same care applies to `painter`: the `Icon` inside ZoomButton's content may well take a painter of its own, and that belongs to the Icon, not to the bottom-bar button, so I leave it alone. In the preview I switch only the configuration paths. The `isVisible`, `isEnabled`, drawable resources and the pager state with two pages stay as they are.

Other files have to stay consistent too. PreviewConstraintLayoutContent's call sites move to the same parameter names, and ReviewOnePageView changes visibility and some helpers, but those are separate edits. Anything else that still calls GalleroRoundButton with `backgroundColor`, passes `painter` to the bottom-bar button, or reads `config.imagePreview` probably needs the same treatment, and a project-wide search should find it. I also need to confirm that nothing else in the configuration still relies on `imagePreview`.

There are no runtime changes to pin down, so compilation is the main check. The review preview should render the page counter, both side buttons and the zoom button with the review-screen styles. A UI test could tap each bottom-bar button and the zoom button and assert that the expected ReviewUiAction or zoom callback fires. It should also check that add is disabled once `pagesCount` reaches `pagesLimit`, and that the rotate button shows progress under `ProgressType.ReviewRotate`. That would show the renamed wiring still reaches the same handlers.